Two TaskForce tests, one for the task list and one for the share-search screen, each set up the same scenario on their own: Alice signed in, and the report task stored with no assignee. That setup should live in one shared place so the scenario is defined once and cannot drift between the two tests.

Right now `taskWithoutAssigneeIsListed` in TaskForceFragmentTest grabs the stub `Backend` from `TestSupport.backend()` and signs Alice in. It then reaches into the backend's JSON, at TaskForce, Tasks, the first task, Participants, and removes index 1. ShareSearchActivityTest repeats those three lines word for word. The raw JSON path and the index say nothing about intent. If the stub data's layout changes, both copies have to be found and fixed together.

TaskForceTesting already holds the shared setup, including `signInAlice`, so I'll add a sibling there that signs Alice in and strips the report task's assignee. Its doc comment will state that scenario. Both tests then call it, and their `mimeno.stub.Backend` imports go away; TaskForceTesting picks that import up instead. The statements and their order stay the same: backend first, then sign-in, then the removal. So both tests keep asserting exactly what they did before: the row shows the owner alone, with an empty `next_user_name`.